The per-row view model used by the sport ranking lists (the friend and nation top items) has a generic, numbered type name. From the name alone you cannot tell what it represents. It should carry a name that says it is a rank row. Every binding, base binding and the SportRankViewModel should refer to it consistently, and the layouts must bind exactly as before.

Today the nation row binding, like the friend row binding, imports unnamed.ItemViewModel2. It casts the itemVm variable to that type in setVariable, takes it in setItemVm, and reads it back into a local in executeBindings. The name says nothing about the type's role, and a "2" suffix invites confusion with ItemViewModel, which SportRankViewModel itself extends. The fix is a plain rename to RankItemViewModel. I'm not adding a wrapper or subclass, because that would leave two names for one concept. Only the type name changes. The dirty-flag masks, the 0x40 itemVm bit and the field-to-view logic stay untouched.

The rename has to land everywhere at once, or the generated signatures won't line up. The abstract setItemVm and getItemVm in LxTopNationItemBinding and LxTopFriendItemBinding must match the Impl overrides. The ObservableList and OnItemBind generics in LxItemTopNationBindingImpl and LxItemTopFriendBindingImpl, and in SportRankViewModel, must change too. Comments naming the old type need updating. I should also search the layout XML variable types and any other remaining users of ItemViewModel2. A test only needs to confirm that setVariable with BR.itemVm accepts a RankItemViewModel and that the rows render unchanged.